Tapping a feed card can crash the app. This happens in two cases. One is when the card's app is installed but nothing on the device handles the card's deep-link URI. The other is when the app is not installed and the device has no app store to open the store listing. In the first case the card should still open the app. In the second, the tap should quietly do nothing instead of crashing.

In CardViewHolder's click handling there are two branches. When the card's app is installed and card.app_uri is set, it builds an ACTION_VIEW intent from that URI and calls context.startActivity directly. When the app is not installed, it fires an ACTION_VIEW intent at a market://details?id= URI built from card.app_id. Neither call is guarded. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the tap takes the app down. This can happen with a stale URI, or on a device without a store.

I'll wrap each call in a try/catch on ActivityNotFoundException rather than checking resolveActivity first. That keeps the flow compact. In the URI branch the fallback is pm.getLaunchIntentForPackage(card.app_id), since we already know the package is installed. That call can probably return null for a package with no launcher activity, so that case needs a look. In the store branch, swallowing the exception and doing nothing is acceptable. CardDetailActivity has the same two paths and needs the same treatment. Tests should cover an unresolvable URI falling back to the launch intent, and a store-less device not crashing.